Calls to the mod's block registry entries are cluttered with explicit (Block) casts, even though the registry objects already return blocks. This shows in soil checks such as the profaned mushroom's and in other places. The casts add noise and hide intent, so they should go without changing behaviour.

In this soil check, the profaned mushroom accepts a fixed set of vanilla grounds plus the mod's BLAZING_NYLIUM, BLEED_NYLIUM and PROFANED_NYLIUM. Each of the three mod blocks is passed to m_60713_ only after an explicit (Block) cast on the result of .get(). Those entries are probably typed so that get() already yields a Block. If so, the cast is redundant, and dropping it compiles to the same check. The same pattern of casting registry blocks appears in the warped moss plant, the soul lava and liquid aetherium tick procedures, the crabscaller handler and the creative tab setup, so the cleanup should cover all of them together.

I'm keeping the logic exactly as it is. The order and set of soils stay the same, and so do the || chain and the comment about adding new soils. I'm only removing casts. One thing still needs a look: whether every affected registry field's declared type resolves to Block. If one is a wildcard or a supertype, compilation fails and shows it. Casts on item registry entries, such as the (ItemLike) casts in the tab code, remain as they are. There is no behaviour to test beyond the build succeeding and existing placement still working.